The live-video grouping model and the code around it still hold cameras as the feature-local CameraMemberModel. The camera member type, along with its stream-capability interface and the stream handoff helper, has moved into the shared app.camera2 module. The feature has not caught up, so live video ends up with two parallel camera types. CameraGroupModel and the classes that build or query groups should work with the shared camera member directly: building groups, looking up members by MAC or device id, finding grid positions, and checking membership. This keeps one definition of a camera across modules and lets the old feature-local model be retired.

CameraGroupModel keeps a private MutableList<CameraMemberModel>, starting at capacity 1. It exposes that list through getSingleMember, getAllMembers, addMember and contains, and the KDoc throughout names CameraMemberModel. getSingleMember indexes element 0, so it throws IndexOutOfBoundsException on an empty group, and the comments note that getViewType, getSingleGroup and setIsInEnhancedMode inherit that. getAllMembers hands back the backing list itself, not a copy, so members added later show up in a list already returned. contains compares with == through any, so membership depends on the member type's equality.

The need is a type migration. The shared module now provides app.camera2.CameraMember. It also provides StreamCapabilities in place of ICameraMemberModel and StreamRegistry in place of StreamHandoffHelper. Callers such as CameraGroupModelManager, the doorbell presenter and the LiveVideoView interface are moving to those types, and all of them feed members into or pull them out of CameraGroupModel. If the group kept the old type, every boundary would need a conversion. So I retype the backing list and every signature to CameraMember and import it from app.camera2.

I could add a typealias or a thin wrapper that keeps CameraMemberModel alive, but that keeps two names for one concept, and the goal is one definition. The manager already builds members with CameraMember(camera), the same constructor shape as before. So a direct swap looks intended, and I keep the behaviour exactly as it is. That means the IndexOutOfBoundsException on empty groups stays, the live backing list stays, and the == based contains stays. I only change the types and the KDoc references to the new name.

The main risk is equality. contains, isSingleCameraGroupInGrid and getGridPosition all depend on how CameraMember implements equals. I still need to check whether it matches the old model's semantics, probably identity by MAC or device id rather than by reference. The same goes for the properties callers read off members: macAddress, deviceId, isNestCamera, and whatever setIsInEnhancedMode touches. All of them must exist on CameraMember. Subclasses that override addMember need their parameter type updated too, along with every Java and Kotlin file that imports CameraMemberModel: view implementations, presenters, adapters and debouncers typed on the member. After that, no reference to the old class should remain.

Tests should show that a group built from CameraMember instances reports the same single member, the same member list and the same contains result as before. contains should be true for an equal but distinct instance if equality is value-based. getSingleMember on an empty group should still throw. getAllMembers should still reflect members added after it was called. On the manager side, getCameraMemberByMac, getCameraMemberByDeviceId and getGridPosition should find the expected CameraMember.